The error dialog shown when the roaming template list fails to load passes a bare number as its message type. A reader cannot tell what kind of dialog that makes. The call should state plainly that this is an error dialog, so the intent is clear and the code is easier to maintain.

In TemplateCategoryPanel, the handleException callback calls MultiMonitorOptionDialog.showMessageDialog. It passes the window for the panel, a message built from ErrorFormatter.format(e), the title "Roaming Template Error", and a literal 0 for the message type. The value 0 matches JOptionPane.ERROR_MESSAGE, so the dialog probably already looks right. The trouble is that a reader has to know that mapping, and it is easy to slip into a different number by mistake. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of the literal.

The constant has the same value, so the dialog looks and behaves the same. The code after the call also stays as it is: it clears every panel and shows a status text after a failure. Other showMessageDialog calls in the project may also use bare numbers and could get the same fix, but I'll leave them for a separate look. A behavioural test adds little here. At most, it could check that the dialog is shown with the error message type when template retrieval throws.